The sale PBC request and callback signatures are too loose in one place and don't line up in another. Every map-based call takes a Map<Any, Any>, so keys can be anything while values can never be null, even though the body is sent as JSON keyed by field name. Several list responses are typed as read-only List in the contract, while the service already returns mutable lists for some of them. Screens want a mutable list to work with. Callers should be able to build string-keyed bodies with optional values and get mutable lists back.

Today the contract's Model interface declares every loose call, from submitWhyAndHow through reviewPbc, as taking Map<Any, Any>. Its own doc comment says the keys and value types go unchecked. Three of the list-returning calls, getLastYearPercent, beforeTaskCreate and checkSave, are declared to return BaseBean<List<...>>. The matching View callbacks, getLastYearPercentRes, beforeTaskCreateRes and checkSaveRes, take the same read-only List. The service and the model implementation already return MutableList for beforeTaskCreate and getLastYearPercent. That means the interface is narrower than what actually comes back, and anything going through the contract loses the mutability. checkSave is List at every layer.

The key type is the real problem with the maps. A JSON body is keyed by field name, so Any as the key type adds nothing and lets a non-string key slip in unnoticed. The non-null value type is too strict in the other direction. A caller with an optional field has to drop it or invent a placeholder rather than pass null. Map<String, Any?> describes the body as it is actually used. It checks the keys, and values stay loose on purpose. With @JvmSuppressWildcards on the service, this should still reach Retrofit as a plain Map<String, Object>, which matches the point of that comment. I'll reword the comment and the Model's doc so neither mentions unchecked keys any more. I still need to check what the configured converter does with a null value in a map: whether it writes it out or drops it.

For the lists, I could loosen the implementation back to List everywhere. I'd rather lift the contract to MutableList for all three calls and all three callbacks. The service already commits to MutableList for two of them, and a screen handing the data to an adapter or editing the checkSave result probably wants to mutate it in place without copying. checkSave joins the other two so the three list responses are consistent. I'll leave getTaskUsedMonth as List<Int>, since nothing suggests its callers mutate it.

The presenter has to follow. getUserPBCTree currently accepts a nullable MutableMap<Any, Any>?, and recommendTask and beforeTaskCreate accept nullable Map<Any, Any>?. getUserPBCTree's doc even says null is passed straight through to the model, even though the model parameter is non-null. Making these non-null Map<String, Any?> removes that mismatch and moves the null question to the caller. The presenter's subscriber generic for beforeTaskCreate changes from List to MutableList to match the callback. The service and the model get the same parameter-type change across every map endpoint, and checkSave's return type changes too.

Beyond those layers, every View implementation that overrides the three callbacks has to change its parameter type, or it stops overriding. Every call site that builds a body, probably with something like mutableMapOf<Any, Any>() or a HashMap of Any, needs String keys. Any place that passed a possibly-null map into the presenter now needs a non-null map. The compiler should find all of these, but I'll go through the callers to make sure none were built with a non-string key that quietly reached the server before.

What a test should pin down: a body built as Map<String, Any?> with a null value can be passed through the presenter to the model and service without a cast. Each of the three list responses arrives at its View callback as a MutableList that the screen can add to or remove from. Checking how the converter serializes a null map value, whether it emits the key or omits it, is worth recording, because that now decides what optional fields look like on the wire.